Across the Robolectric test classes (VideoTest, DataTest, PurchaseTest, TermsTest, DrawerTest, SearchTest, FavoritesTest), every test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. Several also repeat the same fragment-manager lookup to find the content fragment in R.id.container. FavoritesTest even has its own private helpers for both. This duplication is noisy and inconsistent. The tests should share one way to settle pending UI work and one way to find the current content fragment, through the shared AppHost test harness.

Right now each test class that drives the UI calls shadowOf(Looper.getMainLooper()).idle() directly after an action. That happens after onContentChanged, after drawer clicks, after configuration changes and after dialog button clicks. VideoTest does it in open(), after the pause/resume cycle, after each orientation flip, and after openDrawer. So every file imports android.os.Looper just for this one call. FavoritesTest wraps it in a private idle() and also has a content(main) helper. DrawerTest and SearchTest inline the same findFragmentById(R.id.container) lookup.

I want the looper-draining step in one place, and these tests already reach through AppHost for start, reset and waitFor. I'll add an AppHost.idle() and use it everywhere. If the way tests settle pending work changes later, for example to also run background tasks, only one spot changes. I'm also adding an AppHost.content(main) for the container lookup, which DrawerTest, SearchTest and FavoritesTest use.

In VideoTest this is a pure swap. Every inline idle becomes AppHost.idle() and the Looper import goes. The shadowOf static import stays, because the video and controller assertions still use it. SearchTest no longer uses shadowOf at all, so that import goes there. AppHost.idle() must do at least what the old call did, draining the main looper. The existing tests should pin that down unchanged: the CDN fallback URI revert after resume, the action bar and content list visibility on rotation, and the controls hiding when the drawer opens. If any of these break, the helper isn't draining enough.